The FAQ info item's tooltip method looks up the item stack's entity and computes x, y and z coordinates that nothing uses. This is dead work done on every tooltip build. Clean it up so the tooltip shows the same lines, in the same order, without the pointless computation.

Right now m_7373_ on FAQInfoItem calls the parent tooltip method, then fetches an Entity from itemstack.m_41609_() and derives x, y and z from it, with 0 when the entity is null. After that it adds a single literal line from DescFAQInfoProcedure.execute(), which takes no arguments. So the entity and the coordinates are never read. They are probably leftovers from a template that passes position data to procedures, and this procedure does not need it.

The fix is to drop the entity lookup and the three coordinate variables. Once they are gone, the Entity import is unused and goes too. I am not adding an entity parameter to the procedure, because the FAQ text does not depend on position. The behaviour to keep, and to pin down in a test, is that the parent's lines still come first and then exactly one FAQ line follows, whether or not the stack has an entity.